On the withdrawal screen the fee line breaks. Typing only "." crashes the screen. A whole amount such as 999 gets a fee ten times too high. Submitting before the balance has loaded fails instead of saying the balance is too low. The fee should be a thousandth of the amount, and a missing balance should read as zero.

In `onTextChanged` the fee `mHandMoney` is parsed from `s + "0"`, which guards against an empty field. For a whole number, though, it appends a digit, so "999" becomes 9990 and the fee is 9.99 instead of 0.999. The label then parses `s` again on its own. For a lone "." that second parse throws, even though ".0" parsed fine for `mHandMoney`. Putting the "0" in front instead handles "", "." and whole numbers alike: "0.", "0999". The label should then reuse `mHandMoney` rather than parse a second time and fail in a different way. The empty case still shows "¥  0.00元".

`mMoney` starts as null until the balance arrives. The submit check probably parses it and breaks when the balance request returns nothing. Starting it at "0" makes that path report the balance as too low.

Tests should check that "." shows "¥  0.0元" and "999" shows "¥  0.999元", and that submit then opens `PasswordAty`. With a null balance response, submitting 100 should toast "账户余额不足".